The yearly finance summary draws its section cards and its "no data" state with its own set of card and empty-state helpers. The rest of the app already has shared components for these, so this screen looks a little different from the others and has to be maintained on its own. The summary should use the app's common section card and empty-state components. Every section should keep the title it has today: the year-based titles, the one title without a year, and the empty message that still names the year. The summary's content should not change.

Today `TaxSummaryItems` builds each card item of the yearly summary by calling `SectionCards.sectionCard`. Each call gets a title, a null second argument, a content lambda built with `T.g_2.b` around a `TaxSummaryContent` of the right kind, the composer, and a changed mask. Most titles come from `a0_2.h(state.year, prefix, suffix)`, so the year sits between two pieces of text. The top-clients title is a plain literal, and its mask is 390 where the others pass 384, probably because a literal string counts as stable. When there is no data, the item calls `SectionCards.emptyState` with an icon from `a.a_2.B()`, a heading, a year-based message, two nulls, and masks 48 and 24.

The problem is not a wrong result but duplication. These card and empty-state helpers are specific to this screen, while the app already has `Section` and `EmptyState` in `app.ui.DbUtil`. The inner rows of `TaxSummaryContent` are moving the same way, from `FinancesComponents.summaryRow` and `MoneyFormatter` to `IncomeComposables.TitleWithSubtitle` and `AmountFormatter`. So this file should stop using `components.SectionCards` as well, so the whole screen sits on the shared pieces.

I could keep `SectionCards` and have it forward to `DbUtil`, but that keeps an extra layer whose only job is to hide the shared components. Calling `DbUtil.Section` and `DbUtil.EmptyState` directly is simpler. I keep the argument lists exactly as they are now: the same title expressions, the same null slot, the same content lambdas with their keys and kinds (0, 1, 2, 5, 6), and the same masks. That only works if the shared signatures really match the old helpers: title first, then the optional slot, then content, composer and changed, and for the empty state the icon, heading, message, two optional slots, and the changed and default masks. I still need to check this in `DbUtil`, especially the meaning of the default mask 24, so that the two nulls are treated as defaults and not passed as real values.

The edge cases are in the titles. Year-based titles must still wrap `state.year` with text on both sides. The top-clients card must still leave the year out. The empty-state message must still include the year, even though there is nothing to show. Each stable-parameter bit in the masks only holds if the new functions put parameters in the same order. If `Section` orders its parameters differently, 390 and 384 would mark the wrong parameter as stable and cause skipping mistakes, so I verify this rather than assume it.

Next, the `SectionCards` import goes away here. I need to look for other callers before deciding whether `components.SectionCards` can be deleted. `TaxSummaryContent` is being moved over alongside, and whatever else on this screen still uses the old formatter or date helpers probably needs the same treatment. I also check that the progress providers used inside the content, `StateValueProvider` for kind 5 and `ClientShareProgress` for the client bars, still plug into the shared components as they do now.

A test should render the summary for a known year and check each card title: the four year-based titles with the year in place, and the top-clients title without it. It should render the empty case and check that the heading appears and the message contains the year. It should also confirm that each card shows the content for its kind, for example the summary rows under the totals card and the limit bar under the NPD-limit card. Then a mix-up in the lambda keys or kinds would show up as a visible failure.